The skills-list save observer is hard to follow and fragile. It reads the saving progress bar by casting an anonymous field (`B`) on a binding object of an unclear type. It also relies on assertion helpers with meaningless names (`Q`, `l`).

The fragment is moving to a typed view binding for the skills list, so this observer has to follow. It should:

- reach the saving progress bar by its real name,
- use the standard Kotlin null-check helpers,
- redraw the list through the adapter after a successful visibility update.

Spinner and error behaviour must stay exactly as they are now.

Right now the observer has two branches keyed on a class id. In the first, it hides the saving spinner before looking at the result, so that happens for every state, null included. After that, a `SuccessState` walks the `AnalyticsHub` trackers and an `ErrorState` goes through the view model's repository. In the other branch, a `SuccessState` sets `isSaving` to `FALSE` and calls the fragment's `refresh()`. It then fires the searchability-disabled analytics call and finally gives `saveResult` null. An `ErrorState` there shows the saving spinner before the toast. Every step that touches the spinner reads `this$0.binding` as a `com.facebook.e_2` and casts its `B` field to `ProgressBar`. The checks go through `app.tasks.Intrinsics` with the helpers `l` and `Q`.

The immediate need comes from the fragment. Its `binding` field becomes a generated binding class for the skills layout, with a typed `savingSkillsListProgress` field, so this observer no longer compiles against the old type. I type the local as that binding and read `savingSkillsListProgress` directly, which removes the cast. I also switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping the project-local helper would also work, since the dialog listener still uses `Checks`. But the readable standard names make the intent of each guard obvious, and the message strings stay as they are.

On success I replace `refresh()` with `skillsAdapter.notifyDataSetChanged()`. The list only needs to redraw from data the view model already holds, so telling the adapter is the direct route. The analytics call moves to `trackSearchabilityDisabled()`, which probably needs a matching rename in `AnalyticsHub`. I also need to check that `skillsAdapter` is always set by the time this observer fires. It is a plain public field on the fragment, and a null there would now crash where `refresh()` might not have.

Ordering matters and stays fixed. `isSaving` goes to `FALSE` before the adapter is notified, so anything bound during the redraw sees that no save is in flight. `saveResult` is cleared only after the redraw and the analytics call. The inline comments still talk about "the refresh", so I will reword them to match.

The guard semantics stay the same. A missing binding still fails on `checkNotNull` before the spinner is touched. An unset `skillsViewModel` still throws through the uninitialized-property helper, followed by `throw null`. The spinner is still hidden unconditionally in the first branch and shown only on error in the second. Alongside this, the dialog click listener and the fragment itself move to the same binding type, and the fragment's other uses of `binding` need the same treatment.

A test should pin down the following:

- In the first branch, the progress bar ends up hidden for a success, an error and a null result alike.
- In the second branch, an error leaves the progress bar visible.
- In the second branch, a success leaves `isSaving` false when the adapter is notified.
- After that success, the adapter has received a data-changed notification, the searchability analytics call has happened, and `saveResult` is cleared.
- A null `skillsViewModel` surfaces as the uninitialized-property exception naming `skillsViewModel`.